The backend server address is hard-coded as a literal IP and port in many places: the JSON endpoints in the model classes, the flag image URLs, chat file URLs and the YouTube page. Moving the server, or pointing a build at a different one, means hunting down and editing every copy, and it is easy to miss one. The server location should be defined once and used everywhere.

In this model class, each request method passes hmp.transfer a full literal URL that starts with the same host and port. Those methods are the GCM update, the all-select call, the version check and the nation select. The same prefix is repeated across activities, dialogs and adapters for flag images under /images/global/, chat thumbnails under /files/chat/ and youtube.php. The cause is simple duplication. I will replace the shared prefix with Info.MASTER_URL and keep each path suffix as it is, so the requested endpoints stay the same. MASTER_URL has to carry the scheme, host and port with no trailing slash, because every suffix begins with "/". Info is not yet imported here or in some of the other files, so those imports need adding. Elsewhere, ChatActivity's photo path gets a fix in the same pass. It now builds img_url from Environment.getExternalStorageDirectory() instead of assuming /mnt/sdcard.

I considered putting the base URL in HttpMultiPart so callers would pass only paths. That would not cover the AQuery image loads or the WebView loadUrl, which build URLs themselves. One constant in the info package covers all of them. A test should check that each model method still posts to MASTER_URL plus its existing path. A grep should also confirm that no literal copy of the old address remains in any source file.